On Android devices below API 19 that aren't HTC, the IR pattern words for ChallengerSTB and the other remotes are left as hex text such as "0020" instead of numbers. These devices should get decimal raw cycle counts, matching the early 4.4 path, so their patterns come out numeric.

In ChallengerSTB the loop over irCode handles only two cases. On KITKAT before 4.4.3 (not HTC), it parses each word as hex, and the nearby comment talks about raw cycle counts. The other case, later 19+ and HTC, multiplies by 26 to get microseconds. Any other device falls through with no branch, so the entry stays as the original hex string. The comment even says so. Whatever reads the list later probably expects decimal text, so "0020" becomes wrong or breaks parsing. I'm adding a final else that parses the hex and writes the decimal count unscaled. Below 19 these devices should get raw cycle counts like early KitKat, not the *26 microsecond values. I'll also fix the comment.

The same gap exists in the other remote classes and fragments, many with their own list name. They all need the same fallback, and RemoteControlFragment60 puts it inside its nested HTC check. A test should fake SDK below 19 with a non-HTC maker and check that "0020" becomes "32", not "0020" or "832". It should also check that the existing branches still give their usual output.